When the group members screen is rotated or recreated while the mute-time dialog is open, the dialog cannot come back properly, because it was built with a member object and callbacks from its owner. Instead of restoring broken, it should simply close so the user can pick the member again.

GroupMuteSettingDialog takes its GroupMemberBean through the constructor. When the fragment manager rebuilds the dialog after a configuration change, it probably needs a no-argument constructor. Even if one exists, the member and whatever callbacks the owner attached are gone, so the dialog would either fail to instantiate or show mute options for nobody. Passing the member through arguments would make it survivable, but the owner's callbacks still would not come back. So the dialog would work only halfway. The simpler fix is to make the bean optional with a null default, so the system can recreate the dialog. Then, in initView, before super.initView runs, I check for null and call dismissAllowingStateLoss, because this runs during restore.

A test should open the members list, open the action dialog, tap the mute item, and wait for the mute dialog to resume. It should then recreate the activity and assert that no GroupMuteSettingDialog is left. The same should hold for GroupMemberActionDialog, which probably needs the same treatment.